When cm.conf has an [adapter_mem] section, such as the one the upgrade tool writes, the adapter's own JVM flags (for example -Xmx200M) should be on the adapter process's command line. Today ManagerAdapter probably fails while reading these settings, so the adapter never starts with the memory it was given.

ManagerAdapter reads the adapter_mem section into adapterMemFlags and then logs it at debug level through commons-lang's ToStringBuilder.reflectionToString. That is the only use of that import. My best guess is that commons-lang is not reliably on the collector's runtime classpath. If so, this line is where startup breaks, before adapterIdMap is built and adapters are launched. A debug message is not worth a library dependency, and it is not worth reflecting over the section object's internals either. So I'm dropping the import and concatenating adapterMemFlags directly. I'm not adding commons-lang to the classpath instead.

Concatenation also copes with a null section when cm.conf has no adapter_mem, because it just prints "null". I still need to check whether the section type's toString gives useful output. A test should append an adapter_mem entry for DefaultAdapter to cm.conf, start the collector, and send records through. It should then assert that a running process's command line contains the logs directory, then -Xmx200M, then com.cisco.scmscm.adapters.BaseAdapter.